The gallery detail screen has two dialog problems. When the card cover image fails to load, the loading dialog stays on screen and blocks the user. The guide-status path can also crash when its second progress dialog was never created. Both cases should end in a usable screen with no hang and no crash.

In the guide-status branch, once the status check passes, the code calls saveGuideStatus(8), makes binding.storyEntry visible, and then calls progressDialog2.dismiss() with no check. progressDialog2 is probably created only on some earlier path, so reaching this branch without it throws a NullPointerException. A null check before dismissing is enough. I don't want to create the dialog here just to dismiss it. The cover load uses a Glide-style custom target that calls dismissProgressDialog() only in onResourceReady. On a failed load nothing dismisses the dialog, so the spinner stays forever.

I'll override onLoadFailed to call super and then dismissProgressDialog(). Setting an error placeholder is a separate concern from the hang. Whether dismissProgressDialog itself copes with a dialog that is missing or already dismissed still needs a look. Tests should cover two cases. A failing cover URL should leave no dialog showing. Entering the guide branch with progressDialog2 unset should show storyEntry and not crash.